The card adapter and its siblings use opaque parameter names like `i` for positions, and create temporaries that are returned straight away. Readers have to guess what each number means. Rename parameters to meaningful names and drop needless locals, with no change in behaviour.

In the card adapter, `onCreateViewHolder`'s helper builds a `CardViewHolder` into a local only to return it. The click handler in `bindCard` reads `holder.getAdapterPosition()` into `i` before calling `itemClickListener.onItemClick`, and the `OnItemClickListener` interface declares its second parameter as `int i`. Nothing is broken; the names just hide that this value is an adapter position. I'll return the holder directly and rename both the local and the interface parameter to `position`.

Renaming the local inside the anonymous listener to `position` shadows the `position` argument of `bindCard`. That is legal because the local lives in the inner class's method, and it keeps the comment's point: the index is read at click time, not captured from the bind. Renaming an interface parameter doesn't break implementers. The same clean-up goes through the sibling fragments and adapters. No behaviour should change, so existing click and bind tests just need to keep passing.